An offer that sits at different positions in different carousels is treated as a different offer: equality and hashing change with its carousel position. Two offers should count as the same whenever their content matches, wherever they appear, and sorting a list of offers must not reorder them.

Today `index` is a constructor property of the data class `OfferModel`. That puts it into the generated `equals`, `hashCode`, `toString` and `copy`, so the same CUV with identical content compares unequal once its carousel position differs. I plan to move `index` into the class body as a plain `var`, keeping its default of 0. The generated members then ignore it, and I won't need to hand-write `equals` and `hashCode`. I'll also make `OfferModel` `Comparable`, with `compareTo` always returning 0. A stable sort over offers then keeps their existing order.

There are side effects. Every call site that passes `index =` as a constructor argument has to change to set it after construction. `copy()` no longer carries `index`, so copies start at 0 and callers that rely on it must set it again. The `compareTo` does not agree with `equals`, so ordering-based collections such as sorted sets would treat all offers as one; any such use still needs a look. Tests should check that offers differing only in `index` are equal and share a hashCode, that `copy` resets `index`, and that `sorted()` keeps the input order.